The home screen content adapter configures its banner pager and horizontal lists through members with unclear one- or two-letter names (f, l1, a0, g, o0) instead of the standard ViewPager2 and RecyclerView API. That is hard to read and probably won't build or behave reliably against the library. These calls should use the documented public methods so the banner, list layout, spacing and snapping keep working and stay maintainable.

Today the banner binding registers its page-change callback with bannerVp?.f. The horizontal-list setup calls l1(0) on a fresh LinearLayoutManager, drops old decorations with a0(i), adds the SpaceItemDecoration through g, and clears view.o0 before attaching the LeftLinearSnapHelper. Each of these has a documented equivalent. I will use registerOnPageChangeCallback, set orientation = 0 for a horizontal layout, and call removeItemDecorationAt, addItemDecoration and clearOnScrollListeners. That last one replaces clearing the listener list directly and stays null-safe without the ?. access. onFlingListener is still set to null before attachToRecyclerView, because the snap helper refuses to attach while a fling listener is present. I am not adding wrapper helpers, since the public calls already say what they do. DotIndicatorView gets the same treatment for its observer and callback register/unregister pairs so the two sides match.

I am leaving the callback's overridden a(state) as it is. Whether that override still receives scroll-state changes needs a separate look. A test should check that a rebound horizontal list ends up with exactly one SpaceItemDecoration and a horizontal layout manager. It should also check that the snap helper attaches on rebind without throwing, and that dragging the banner reaches the registered callback.